The web page screen shows a blank title whenever a page actually has a title: it only sets the header when the title is empty. Its promotion request also goes to a hard-coded remote host instead of the app's single configurable server. Both need fixing so titles show and all traffic follows one setting.

In CommonWebActivity, onReceivedTitle currently calls binding.tvTitle.setText only when newTitle is null or empty. The check is inverted. Real titles are dropped, and an empty or null value is what gets written into the header. I want to flip it so that only a non-null, non-empty title replaces the text. When the page gives no title, whatever the header already shows stays in place. That covers both edge cases: null, and the empty string.

The promotion post builds its URL from a fixed remote address with its own port. Elsewhere the project is moving every address onto Constants.SERVER: HomeFragment's own promotion call, ShareActivity and the old Url class. So here I build the URL as Constants.SERVER plus "/promotion" and import Constants. I could have made a separate promotion setting, but one server setting is the whole point of the wider change. The request body is unchanged. A test should check that the title appears for a non-empty value and stays put for null or empty, and that the promotion request goes to SERVER + "/promotion".